On the free coins screen, the watch-video row disappears whenever Unity video ads are off, even when the regular video ads are on and filled it. Also, after one playful survey, later regular surveys still award 30 coins instead of 50. Both should behave correctly.

Two separate problems sit in this dialog. First, the survey callback sets awardSurveyCoins to 30 only when playfulSurveys is true and never sets it back, so a later non-playful survey keeps paying 30. I can't count on a fresh default, so I'll assign the value both ways, 30 or 50, on every survey receipt. The same pattern exists in the store word dialog and the old free coins dialog, and I'll fix those too.

Second, setupWatchVideo and setupWatchVideoUnityAds share layout_watch_video_coins. The Unity setup runs second, and when it is disabled it hides the row, checking only that the view is not null. I'll make it hide the row only when ApplicationMetaInfo.isVideoAdEnable is false. That is probably the flag the first setup uses, which I should confirm. I'll also update the comment. Tests should cover regular video on with Unity off, where the row stays visible, and a playful survey followed by a normal one, which should award 30 and then 50.